On a device with no app store installed, tapping the install button in MainActivity's promo dialog crashes the app, because nothing can open the market: link. The tap should do nothing instead of crashing. The same crash exists on other install buttons and the more-apps banner.

In MainActivity, the install button's click listener builds an ACTION_VIEW intent for "market://details?id=com.bratalin.deletedphoto" and hands it straight to startActivity. The comment above it already admits that this throws ActivityNotFoundException when no store app handles the scheme. Nothing catches the exception, so it kills the activity. I'll wrap the call in a try/catch for ActivityNotFoundException and only print the stack trace. I'll also update the comment to say the tap does nothing, and import the exception class. I could check resolveActivity first or fall back to a web URL. A catch is smaller, though, and it matches how the other install buttons and MoreAppBannerAdapter.getApp are being handled, which keeps them all consistent.

A test should launch the dialog with no activity able to resolve market: and click install. It should confirm there is no crash and that the activity stays in the foreground. It should also confirm that when a store app is present, the intent still fires unchanged.